In the screen-script test harness, when the app shares something, such as a payment link through the chooser or an exported file, the script only gets a printed line saying the app started something outside itself. A script cannot follow a shared link back into the app, so flows like "create a payment link, then open it" cannot be driven end to end. Shared files are not shown at all. Scripts should be able to open the last shared link as `$shared`, and the output should show the address and contents of any shared file.

Right now the start-activity handling in `Screen` treats an intent with no resolvable type as "started outside the app". It unwraps a chooser's EXTRA_INTENT, reads EXTRA_TEXT, prints it and returns. Nothing is kept, so a later `open URL` command has to hard-code a link that the app generates at runtime. EXTRA_STREAM is never read, so an export through the FileProvider leaves no trace in the output.

I'll keep the first http or https link in the shared text in a field. I only replace it when a new shared text contains a link, so sharing plain text doesn't wipe an earlier link. In `run` I substitute `$shared` textually before parsing the command. That is the simplest approach, and it works for `open` as well as any other command, for example typing the link into a field. If nothing has been shared yet, `$shared` becomes an empty string, and `open` will then get an empty argument. The doc comment for `open` should mention `$shared`. For a shared file I print the Uri and read its content through the content resolver. I use runCatching so that an unreadable stream prints an error line and the script keeps going. Reading it as text assumes a text export. Binary content would print as garbage, which is acceptable for a debug harness.

Separately, the activity now calls `handleIntentJob` with the view model and the intent. That change needs its own look. A test should share a payment link, check that `open $shared` reaches the app's onNewIntent with exactly that URL, and check that an export prints the file Uri and its contents.